The details screen for a series behaves oddly after the user leaves it and comes back. Each return seems to make the episode selection and last-watched logic run again, and more times on each return. Starting a cast can also rebuild the media metadata and register the cast-state observer more than once. Separately, the genre/tag chip row holds back one more chip than it should. When there are more than five tags, only four are shown, when five are wanted. Each resume should attach a single set of reactions, casting should set up its metadata once per request, and the chip row should show five chips.

In onResume the fragment calls mViewModel.typeLiveData.observe(this, …), and when the type is SERIES it calls observeEpisodeSelection(). That function observes episodesLiveData. Inside that callback it then observes lastWatchedEpisodeLiveData. The owner is the fragment itself, whose lifecycle lasts across pause and resume. So every onResume adds a fresh typeLiveData observer, and every emission adds new episode and last-watched observers on top of the old ones. Nothing ever removes them. The observers pile up and the selection logic fires repeatedly.

The smallest fix is to call removeObservers(this) on each of these LiveData just before observing it again. An alternative the code hints at is moving the observation into onViewCreated with viewLifecycleOwner. That changes when the observers become active, and it depends on the resume-time ordering noted in the onResume comment, so I'd rather keep the current timing and make each registration idempotent. One thing still needs a look: removeObservers(this) drops every observer registered with the fragment as owner on those LiveData. If other code in the fragment observes typeLiveData, episodesLiveData or lastWatchedEpisodeLiveData with `this`, it would be removed too.

checkCastAndPlay() builds a combined LiveData from type, title, poster and landscape and observes it with viewLifecycleOwner. Any later emission from one of the sources runs the block again, rebuilding mediaMetadata and observing castStateLiveData with castStateObserver once more. I'll keep the combined LiveData in a local variable and remove its observers just before the cast-state observer is attached, so the metadata step runs once per call. The !! on homeActivity's cast controller stays as it is.

The chip bug is an off-by-one. subList's end index is exclusive, so subList(0, 4) keeps four items even though the guard is size > 5. Changing it to subList(0, 5) gives five. Tests should check that a list of six or more tags gives exactly five chips and a list of five is untouched. They should also check that several resume cycles on a series trigger episode selection only once per emission, and that calling checkCastAndPlay and then updating the title doesn't register castStateObserver again.